The consumer that reacts to new ad configs still uses an older AdConfig type and field, and it pushes a boolean into the interstitial state, which holds a LoadingState. A config update should refresh the page mappings and notify observers without changing the interstitial loading state.

Right now the consumer clears pageToAdId and the adConfigs map, then calls interstitialState.update(true). After that it refills both maps from the incoming list, keying by page, and calls maybeLoadAd for each config. AdManager and AdManagerAdConfigsLambda now work with app.model.AdConfig. This consumer still imports group.deny.ad.config.AdConfig and reads it.adId, so it has to move to the shared model, where the ad id is probably the id field. interstitialState is a q0_2<LoadingState>, so writing true into it is the wrong type and would also overwrite the real loading state.

I only want to tell observers that the configs changed. So I set the state's current value again: interstitialState.i(interstitialState.d()). Going by the names, d() probably reads the value and i() sets it. This is better than inventing a fake LoadingState, because the value observers see stays the same. One thing still needs a look: what d() returns before any value has been set, and whether writing that back is harmless.

An empty list should still clear both maps and trigger the notification. A test should check three things. After an update, pageToAdId maps each page to its config's id and adConfigs holds the configs. The interstitial state keeps its value while observers get notified. maybeLoadAd runs once per config.